The click handling for the dashboard does not build. Three places that move from the dashboard to the shared arc destination (the books title search, the content search results, and a library's book list) refer to the destination type by a dollar-sign name that the compiler does not accept as a nested type. We need these references to resolve against the directions type as it actually stands, so the app compiles again and each of these clicks still opens the same screen with the same title.

Right now ClickDispatcher imports DashboardFragmentDirections$ArcFragmentDestination and builds it with a title and a fragment in three branches: the books case with a BookSearchTitleFragment titled from R.string.books, the content search case whose title fills the content_search_ph placeholder with the query, and the library branch that hands over a LibraryBookListFragment carrying libId. The dollar form is the binary name of a nested class, not something Java source can name, so the import and all three constructor calls fail to resolve. The unclear name is the whole problem here; the navigation logic around it is fine.

The direct fix is to import the outer DashboardFragmentDirections and write DashboardFragmentDirections.ArcFragmentDestination at each call site. I could instead import the nested class on its own and keep the short name, but qualifying through the outer type mirrors how the directions are organised and keeps it obvious where the destination comes from. I am not changing the constructor arguments, the title strings, or the bundles; only the type reference moves. This probably depends on DashboardFragmentDirections really declaring ArcFragmentDestination as a public static nested class with a (String, Fragment) constructor, so that definition needs a look, and it may be adjusted alongside this. Other files that use the same dollar name probably need the same treatment.

The main check is that the project compiles. Beyond that, a test should pin down that each of the three clicks calls navigate with an ArcFragmentDestination carrying the expected title and fragment type, including the formatted query title and the libId argument.